In writeResponseBodyToDisk, the downloaded PDF's path goes through a local variable that is set to "" up front, assigned once, and then returned at once. It makes the code noisier than it needs to be. The method should return the path directly, with no change in behaviour.

Right now writeResponseBodyToDisk declares absolutePath as "" before the try. It assigns futureStudioIconFile.getAbsolutePath() to it after outputStream.flush() and returns it straight after. The failure path never reads absolutePath: the IOException catch deletes the file and returns the literal "". So the variable only carries the success value one line further. Returning futureStudioIconFile.getAbsolutePath() directly is the smallest fix. Keeping the variable and dropping its initialiser would leave the same indirection in place.

Behaviour must stay the same. The success path still returns the absolute path of the cache file, and an I/O failure still deletes the partial file and returns "". The parts of the method I'm not touching should not depend on the variable, but I'll check that nothing else references absolutePath before deleting it. MeetinginfoWebActivity gets the same inline-return tidy-up, and OnlinePlayActivity has its nPosition temporary inlined into the assignment to m_nCurrentPositionServer. A test should pin down both the returned path on success and the empty string on IOException.